The Hero fields for current 精 (hp), 神 (mp), level, turn-order key and the per-turn damage tick have misleading names: knockback, originX, power, health and stun. The code that restores the party, seeds enemy levels and picks the next actor reads as nonsense and invites bugs. Give these fields and the method names that say what they hold and do, with battle behaviour left exactly as it is.

Today, restoring the party writes getMaxHp() into knockback and getMaxMp() into originX. That happens after the restore-all confirmation, after a battle with Battle.restoreAfter set, and in the paid heal in the other UI file. Enemy setup stores the level in power. The next-actor loop checks knockback > 0. In Battle, combatants are sorted by health, where downed units get 101. stun() is what drops a unit's 精 each turn before the death check. Every one of these reads wrongly. health is not hp but a sort key, and the real hp lives in knockback. Anyone editing this code is likely to confuse them.

I'll rename the fields in Hero to hp, mp, unitLevel and turnKey. deathTimer becomes hpNumberTimer. stun() becomes poisonTick(), since it applies a per-turn drain. Every reader and writer then follows: this file, Battle (including its Chinese doc comments naming the sort key), the enemy-stage setup, and BattleRulesTest. This is purely a rename. No logic, bounds or ordering changes, so the loop that stops at index 1 and the 101 key for the downed stay as they are. The compiler will catch any missed reference. Hero's other users still need a check, including any save and load code that touches these fields. The existing battle tests should pass unchanged apart from the names: the lose-quickly restore to full hp, turn order by speed, and mp cost deduction.